The action classes register their event listeners, and build some of their commands, with bare numeric ids such as 800, 750, 740, 1980 and 2070. Nothing ties a number to the event it stands for, so a reader has to cross-reference other actions to learn what a listener waits on, and a mistyped id fails silently. The ids should read as named events throughout, with exactly the same runtime behaviour.

Today ActionRules registers an EnableListener twice, under ids 800 and 750, and two focus/selection listeners under 1980 and 2070. Other actions show what those numbers mean. ActionProxy, ActionOptions and the storage-switch actions register STORE_MODE_CHANGED listeners under 800 and PROXY_DATA_STORE_INSTALLED listeners under 750. The switch actions also build a Command(800, StorageMode) to announce a mode change. The only thing linking a sender to its listeners is that they use the same literal. The listener class names already carry the event names, such as ILTREE_FOCUS_GAINED_Listener and ITEM_LIST_VIEW_SELECTED_Listener, so the intended names are clear.

I'll add one shared Commands holder of named int constants and swap every literal for its constant. That covers STORE_MODE_CHANGED, PROXY_DATA_STORE_INSTALLED, ACTION_SWITCH_ONLINE_PERFORMED, ACTION_SWITCH_CACHING_PERFORMED, DIRECTORY_SELECTED, OPTIONS_SHOW_PAGE, ILTREE_FOCUS_GAINED and ITEM_LIST_VIEW_SELECTED. One central class is better than per-action private constants, because senders and listeners sit in different classes and must agree on a single value. Each file that uses it needs the import.

The edge case I care about is that no value shifts. Every constant must equal the literal it replaces, so registrations and dispatch match exactly as before. A test should assert each constant against its old number (800, 750, 740, 730, 360, 120, 1980, 2070). The ActionRules comment calls 800/750 "items selected / no items selected", which conflicts with how the other actions use those ids. That comment, and what EnableListener really reacts to, still need a look. The remaining call sites across the project need sweeping too.